In the Screen7 intro, animations meant to play together run one after another. The left and right circles fade in separately. Their moves and fades go out of step. Later fades wait on pauses instead of overlapping them. The intro drags and looks disjointed. Each group of intro tweens should start together, with the outer timeline still moving from one group to the next in order.

The intro is built on addIntroToTimeline. After an initial delay(1f), each block of tweens is opened with beginSequence and closed with end. A block with the left circle fade, the right circle fade, and the paired ViewHelper.tweenSprite moves and fades therefore plays each child in turn. The groups were clearly written as "these happen at once" steps between pushPause calls, so I want every one of those nested groups in Screen7 to open with beginParallel. Only the opening call changes. The end calls and the outer pushPause(3f) and pushPause(1f) between groups stay as they are, so the ordering between groups is kept. The same group-type swap is being made in other screens, so I'll keep the fix consistent with them.

The tricky part is pauses inside a group. In a parallel group, pushPause(6f) or pushPause(2f) no longer delays the tweens after it. It only sets how long the group lasts at minimum. For example, the sprite6 fade to 0 over 0.6f then starts when its group starts, not two seconds in. I need to check each such group against the intended storyboard before finishing. A test should pin down the total intro duration and that the left and right circle tweens in one group share a start time.